The retake-quiz action on the scent profile builds its quiz session through a generic SDK helper and the router's navigateTo call. It should open a new quiz session directly through the router's controller-push API, as the other navigation actions are moving to, keeping the analytics event unchanged.

Right now RetakeQuizAction tracks "Quiz retake tap" with the SCENT_PROFILE events. It then looks up the router by viewModel.screenKey and calls navigateTo with SdkHelpers.createQuizSession(QuizScreen). That helper sits outside the quiz feature and passes the screen class in. The router is also being moved to pushController across the app, so this call should follow. Instead of keeping a shared helper, I'd let QuizScreen build its own session transaction in a companion factory, createQuizSession(). The twin TakeQuizAction then uses the same factory, and both actions start the quiz the same way.

The null-safe router lookup stays as it is, so a missing router still means nothing happens. Once both actions stop using it, the SdkHelpers import is dropped. A test should check that invoking the action tracks the event and pushes exactly one transaction whose controller is a QuizScreen. It should also check that nothing is pushed when no router is registered for the key.